The result layouts for bulk invoicing bind their views and confirm click with ButterKnife, using raw integer IDs such as 4549 or 4550 in @BindView and @OnClick. These numbers tell a reader nothing about which view they mean, and they break silently once resource IDs are regenerated. The bindings should point at the named layout resources instead, so they stay correct and readable.

Right now JalvaVelTwoResultLayout binds five fields with bare numbers: 4549 and 4548 for the fail text view and fail MaxHeightRecyclerView, 4552 and 4551 for the success text view and recycler, and 4550 for the confirm TextView. The same 4550 also goes to @OnClick on onConfimClick. Those literals only hold while the generated resource table happens to give those views those exact values. Any change to the resources can shift them, and then the wrong view gets bound or the binding fails at runtime. Nothing in the source shows which view each number stands for.

I'll import me.ele.shopcenter.R and swap each literal for its named id. Those are bulk_invoice_end_two_fail_result_textview and bulk_invoice_end_two_fail_result_recyclerview, the two matching success ids, and bulk_invoice_end_two_success_result_confim, including the existing "confim" spelling. The click handler has to take the same confirm id as the field, so the two stay paired. XJalvaVelTwoResultLayout uses the same numbers, and the one-result layouts and other bound views follow the same pattern, so I'll convert them the same way for consistency. Keeping ButterKnife, rather than moving to findViewById, keeps the change small. I should check that every named id exists in the layout this class inflates. A test should pin down that each field is non-null after binding and that tapping confirm runs onConfimClick.